The makeup product list uses the generic response parser and reads page items through an accessor named getItems3. That name says nothing about what it returns. The list's page items and goods should be parsed by a dedicated routine, and the banner-list ItemsSource accessor should have a name that says it returns page items.

Today MakeupFragment's parseGroups builds an ItemDetailRequest and hands it to ApiResponseParser.parse, the catch-all entry point. In onTaskResponse it casts the response to BannerListFragment.ItemsSource and reads items3 through getItems3. Other screens are moving off the generic parse to purpose-named routines, such as parseChannels, parseCreditReports and checkResponse. Since this page carries ads together with goods, it gets parseAdsWithGoods. I still need to check that this routine fills the page items as well as the products, or items3 will come back empty. The existing comment warns that the cast throws unless the response implements ItemsSource. ItemDetailRequest implements it, so the cast stays valid.

The interface rename to getPageItems has to land in every implementer and caller together. That means BannerListFragment itself, ItemDetailRequest and ProductPageRequest, and both of those now import ItemsSource from BannerListFragment instead of PageItemAdapter. A test should feed a sample ads-plus-goods response through parseGroups. It should then assert that the products and the page items come back populated, and that onTaskResponse stores the page items.